The J6 tests for forgotten-password reset never touch the screen where a signed-in user sets a password from their account. We have nothing that checks that this screen refuses two entries that don't match, or that a password it accepts actually works for logging in afterwards. Please cover that journey. A signed-in user who types mismatched passwords should see "两次输入的密码不一致". Matching entries should show "设置密码成功". Signing in with that phone number and the new password should then succeed.

Right now ResetPasswordTest only drives the SMS-code reset through ForgetPasswordActivity and then checks that a token lands in KvStore. SetPasswordActivity is the other way a password gets set, and no test exercises it. Two things there need pinning. One is the client-side check that the two fields match. The other is that the value really reaches the backend and a later password login can use it. I'd rather put this in the same class, since it is the same J6 journey, and widen the class doc comment to say so. A separate class would duplicate the backend setup for no gain.

The test starts a BackendServer and signs in with Flows.signIn. I'm using a fresh number, 13500000002, so it can't collide with the reset test's account. Then it builds SetPasswordActivity with Robolectric and fills et_password and et_password_again through findViewById. The confirm button is bt_comform, and I keep its existing misspelled id as is. Rather than simulating a tap, I call screen.onClick on that view directly. That assumes the activity implements the click listener, which I need to check. The first attempt uses "abc123" and "abc124". The mismatch toast should appear at once, with no network involved, so a plain assertion on ShadowToast is enough. After correcting the second field, the success toast comes back asynchronously, so I wait for it with Flows.until before asserting.

Seeing the success toast only tells me the client thinks it worked. So the test then calls KvStore.clearUserData to drop the session and calls AppApi.loginByPassword with the same phone and "abc123". Flows.await must return a non-null result. That proves the server stored the password. I need the imports for EditText, SetPasswordActivity and ShadowToast.